When a caller asks for global saved filters by name and lists the same name more than once, the lookup throws a "not existing saved filter" error, even though every requested filter exists. Duplicate names should be accepted, and the error should appear only when a named filter is actually missing.

Right now the method calls readGlobalByName(names) and throws IllegalArgumentException with the service_not_existing_saved_filter message when savedFilters.size() < names.length. The existing comment already admits the flaw. names.length counts repeats, but each stored filter comes back only once, so passing "a" twice when one "a" is stored produces too few results and a spurious error. The fix is to compare against the number of distinct names. I'll build a HashSet from Arrays.asList(names) and use its size, which means importing HashSet. An empty array still yields zero on both sides and returns an empty result.

Filtering duplicates before the call would also work, but it would change what readGlobalByName receives. Comparing counts is the smaller change. This assumes readGlobalByName returns one entry per distinct stored name, and that name matching is exact, probably case-sensitive. That still needs a check.

Tests should cover three cases. A duplicated existing name returns without throwing. A genuinely missing name alongside a duplicate still throws. An empty array returns an empty collection.